The presenters do not agree on one API. They compose Rx chains through several differently named ApiTransformer helpers, and the online-status request is named differently from caller to caller. The department contact list should build and run against the same transformer and online-status names that the rest of the presenters now use.

DepartmentPresenter maps the contacts into a list of ContactMultiEntity and registers the subscription through addDispose. It then composes ApiTransformer.transform() and, in onNext, hands the list to mView.setContacts and calls fetchOnlineStatus on that same list. Across the codebase the transformer is reached as transform(), transformer() and rxSchedulerHelper(), which probably should be a single entry point, create(). The status call on OnlineStatusPresenter is fetchOnlineStatus here but loadOnlineStatus in the updated callers. Once the shared pieces settle on create() and loadOnlineStatus, this file no longer matches them.

I could keep the old names as aliases. That would leave the inconsistency in place, so I'll switch this presenter to create() and loadOnlineStatus instead. The order has to stay the same: statuses are requested only after the view receives the list, so the returned statuses apply to the rows on screen. LetterPresenter, ContactsActivity and some of the other presenters need the same renames. A test should check that loading departments still calls setContacts before the status request, and that both receive the same list.